The invoice add button does not compile. Its imports point at packages for the country selector and the app colours that no longer exist. Its content comes from a composable holder that is not where the button expects it. The button should build again and keep showing its plus icon and label.

Right now InvoiceAddButtonContent imports CountrySelector from `selection` and AppColors from `theme`. It fills the Button's content from InvoiceAddComposables.buttonContent. Other files now use `countries.CountrySelector` and `app.theme.AppColors`. For example, InvoiceAddClickAction and the purchase details files use `countries.CountrySelector`, and the arrow icon uses `app.theme.AppColors`. So I move both imports to those packages. The colour reference stays AppColors.primaryButton.

For the content slot, DraftsScreenComposables.addButtonLambda already holds this button's content: a 20dp plus icon and its label in the accent colour. It is now typed as a RowScope receiver lambda, which is what Button's content parameter takes. I point the button at that lambda instead of keeping a separate holder. This avoids a second copy of the same icon and label, which could drift. The modifier padding and the full width stay the same. Whether InvoiceAddComposables still has other users needs a look before anyone removes it. A check should confirm the module compiles and that the button still shows the icon and label.